The binding classes for list items, like the genre row, call project-local helper adapters to set text, and some siblings do the same for drawables. These duplicate what the AndroidX data binding library already provides. We want the bindings to use the standard library adapters so the project carries less custom glue.

Today ItemGenreBindingImpl imports adapters.TextBindingAdapter and, in executeBindings, calls its setText on textName with the genre's name, or null when mGenre is null. The genre-colour background logic sits beside it and does not depend on the adapter. The local helper has the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText, so I can swap the import and the call site without touching the argument or the null handling. I still need to check that the two behave the same for a null value.

I'm not rewriting these as plain textName.setText calls, because the library adapter is what generated bindings normally route through, and it keeps all the binding classes consistent. The same swap has to happen in the season, episode, bundle, video detail, series and video item bindings. The last two also move from DrawableLoader to AppCompatResources, and the video item binding also moves from DrawableBindingAdapter to ImageViewBindingAdapter. After that the old helpers are probably unused, which I'll confirm before deleting them. A test should pin down that textName shows the genre name and stays empty when the genre is null.